The view-model factories, including the one for the user-notifications NotificationsViewModel, are typed against unclear names (a_2, ci.a_2, method g). They should use Koin's real scope and parameter types and lookup call, so they compile against Koin, read clearly, and resolve the right NotificationsViewModel.

Each factory is a function object over (a_2, ci.a_2) and resolves dependencies with scope.g(Class, null, null). Those names say nothing about what they are. Here they are clearly Koin's Scope and ParametersHolder, and g is Scope.get with a class, qualifier and parameters. I am rewriting this factory and its siblings against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and calling get with the same null qualifier and parameters. That keeps the behaviour the same: a new view model on every call, with the same constructor argument order. I am not switching to Koin's viewModel DSL, because that would change how these factories are registered, and that registration code still needs a look.

The subtle part is the view-model import. This factory builds the user-notifications NotificationsViewModel, which takes preferences, user and wallet. NotificationsViewModelFactory builds a different class with the same name. I now import app.notifications.NotificationsViewModel, so I must confirm that this class has the (app, preferences, user, wallet) constructor. The KDoc still names usernotifications and probably needs updating. A test should resolve this factory from a scope with stubbed repositories and check the type of the view model and the argument order.